The network log screen has nothing to show, because requests made through the shared Retrofit client are never recorded anywhere. Each call's method and URL, the time it was sent and answered, and the response text (or nothing, when no answer came) should be saved to the log that the screen reads. A failure to save an entry must never break the request itself.

Today the shared OkHttpClient in RetrofitFactory has only two interceptors, CommonHeadersInterceptor and RetryInterceptor, so nothing ever reaches AppRepository.addHttpLog and HttpLogActivity has no entries to list. I'll add a third application interceptor after RetryInterceptor. That way each attempt, retries included, produces its own entry, and a call that fails after all retries still gets logged. I take the request time first and then proceed. On success I read the body with peekBody(Long.MAX_VALUE), which leaves the response stream intact for Retrofit. The entry is written in a finally block, so an IOException still records a null response and the exception still propagates. The write sits inside runCatching because the log is only a debugging aid: a bad log file or a JSON failure must not turn a good response into an error.

The request string is "${method} ${url}". HttpLogActionClickListener cuts the URL out by searching for "http", so that format matters. A test should send a real call through AhzyApi against a local BackendServer, read AppRepository.logFile, and check three things: exactly one entry for "GET <baseUrl>/user-centre/app/info", a response that contains the body, and responseTime >= reqTime.